The checkout state machine's parcel readers no longer compile. BookingData, OrderProductData and UnavailableProduct probably now get their CREATOR from the Parcelize plugin, and Kotlin code can't reference it by name. Saved checkout states and events still need to restore across process death from the existing parcel layout. UnavailableProductsValidator has also moved to com.obdalio.feature.checkout.

UnavailableProductsValidationState.createFromParcel reads the order id, then calls BookingData.CREATOR.createFromParcel directly. The writer puts BookingData inline with its own writeToParcel, with no class-name header. UnavailableProductsState, AmendOrderTimeSlotConfirmationState and several CheckoutEvent creators do the same for OrderProductData and UnavailableProduct. Once those models rely on the generated CREATOR, probably through Parcelize, that symbol can't be named from Kotlin sources, so these calls stop compiling.

Switching to readParcelable is not an option. It expects a class-name header that the writers never emit, so the wire format would break. Instead I'll add a shared reified extension, Parcel.readInline, in the statemachine package. It looks up the public static CREATOR field reflectively and calls createFromParcel on the same parcel. Each call still consumes exactly one inline record, so reads stay in step with writes.

In this file that means importing the helper and pointing the validator import at its new package. The same swap applies to every other creator that reads these models inline. While in CheckoutEvent, I'll add non-null assertions on the readParcelable results for restricted products.

A test should round-trip each affected state and event through a Parcel. It should confirm that the fields after the inline records, such as orderId and the list counts, come back intact.